Sounds and music are played using bare numeric ids such as 16. No one reading the code can tell which clip a number means, and a typo or remapping goes unnoticed. The button-click sound in the pause screen should be referenced by a readable name, matching the other stages.

In the pause stage, clicking any SimpleButton and pressing the back key both call Audios.playSound(16). The raw 16 says nothing about what it plays. The same literal appears across the frame, settings, win, lose and game stages, all meaning the generic button click. A mistyped number would compile and play the wrong clip. I want a named constant on Audios, Button, and I'll pass that wherever 16 is used today.

I'm not adding a helper like playButtonSound(), because the other stages also need music and event sounds by name: win/lose music, score and stars appearing, bonus, add-hyper. A set of constants on Audios covers all of them the same way. Each name must map to the exact old number so playback doesn't change. Resume and back behaviour stay as they are. The check that matters is that Audios.Button equals 16 and that pressing a pause button still plays the same clip.